The payment sheet's state and action types have names that mislead anyone reading the reducer. The screen type carries a meaningless "2" suffix. The wallet actions sit under a generic "2" action name. The USSD screen's actions are called effects, and two of them are named for something other than what they do: the entry action is "Idle" and the issuer reload is "Dismiss". Two Visa actions, "Idle" and "Reset", actually report that the view loaded or failed to load. I want names that match what each type and case means, with no change in behaviour.

The reducer dispatches on `Command` variants. For each payment method it pulls the current sub-state out of `state.currentView` by casting to a case of `PaymentState2`. It then guards the entry action and runs a `when` over that method's actions. The comments already describe the intended meaning, and the identifiers often contradict them. The USSD guard comment says "Start is the only action accepted", but the code checks `UssdEffect.Idle`. The branch commented "RetrieveIssuers also builds a fresh state" matches on `UssdEffect.Dismiss`. In Visa, the `Idle` case sets `loading = LoadingState.NotLoading`, and the `Reset` case sets `errorMessage` to "Error loading view". Those are a view-loaded event and a view-load-error event, not an idle state and a reset. The wallet actions live under `PaymentAction2`, which sounds like a second top-level action type even though it holds only wallet actions.

The cause is naming, not logic. A reader has to cross-check comments against case names to know what a dispatch does. Anyone adding a case would probably copy the wrong vocabulary. An "effect" type also suggests the reducer emits it, but here it is an input action.

I plan to rename rather than add aliases. A typealias or deprecated alias would keep the old misleading names valid and leave two spellings in use. These are sealed classes matched exhaustively, so a clean rename makes the compiler flag every stale reference. The new names are `PaymentScreen` for the screen wrapper, whose cases keep their names (`CardState`, `WalletState`, `QrCodeState`, `UssdCodeState`, `OtpPaymentState`, `VisaState`, `OptionsState`, `ResultState`), `WalletAction` for the wallet actions, and `UssdAction` with `Start` and `RetrieveIssuers` as its two singletons. The Visa cases become `ViewLoaded` and `ViewLoadError`. The remaining USSD cases keep their payloads and names: `GetUssd`, `PollUssdStatus` with `confirmRequest` and `isUserTriggered`, `UssdStatusResult`, `ShowBanks`, `ShowUssd`, `ShowBanksError`, `ShowUssdError`, and `PollStatusMessage`.

Behaviour must stay exactly the same. The guards keep their shape: only card `Reset`, wallet `Reset`, QR `Start` and USSD `Start` may enter their flows from another screen, and anything else is returned with `Pair(state, null)`. The `current!!` assertions stay in the same branches. OTP and Visa keep their lack of a guard. The top-level `OptionsState` and `ResultState` transitions still clear loading and error. I need to be careful that the Visa mapping stays one-to-one, with old `Idle` becoming `ViewLoaded` and old `Reset` becoming `ViewLoadError`. Swapping them would silently invert the loaded and error handling.

Other code has to follow. The state machine test switches its `awaitView` bound and call sites to `PaymentScreen`. The container fragment's `when` over `currentView` switches to `PaymentScreen` cases. The new `PaymentScreen` and `UssdAction` declarations go into the state package, and the old `PaymentState2` and `UssdEffect` declarations are probably removed. The `VisaAction` and wallet action declarations need renaming where they are defined. Every place that dispatches these actions also needs a look, especially the USSD, wallet and Visa fragments and the flow classes that feed results back.

The existing state machine test should keep passing unchanged apart from the new names. It covers loading options, the retryable error, and card approval and decline through `PaymentScreen.ResultState`. It would be worth adding a check that a USSD action other than `Start` arriving off-screen leaves the state untouched. A second check should confirm that `ViewLoaded` clears Visa loading while `ViewLoadError` sets the error message, so a swapped Visa mapping would fail.